The segment geometry classes in com.miremex.ui overlap. Straight segments exist under several names (SegmentShape, PointSegment, StraightSegment, LineSegmentHitTester), and the proximity check goes by containsPoint, isWithin or contains depending on the class. Callers such as CraneFigure should use one straight-segment type with one consistently named hit-test method. That makes figure hit testing easier to read and maintain.

CraneFigure keeps an outline field built once over the location and jibPoint objects. Its comment says update mutates those points in place rather than replacing them, so the segment tracks the crane without being rebuilt. The hit test ends with outline.containsPoint(x, y, delta + craneHeight / 2), a tolerance check against the jib line. Other figures do the same job with other classes and names: RoadStoplineFigure uses LineSegmentHitTester.contains, ConnectionHelper uses isWithin, and FluidConveyorFigure and SegmentSelectionTool use containsPoint. With the straight segment types merged into LineSegment and the check named isNear, I only need to change the import, the field type and constructor, and the call.

The tolerance expression stays as it is, so the crane's hit area should not change. I still need to check that the LineSegment constructor keeps references to the passed points rather than copying them. Otherwise the in-place update comment breaks, and the outline would freeze at its first position. A test should move the crane, then confirm that a point within delta + craneHeight / 2 of the new jib line hits and a point just beyond it misses.